EkmHeader exposes its serialized bytes and byte count under names that differ from the accessors used elsewhere in the codebase. This makes callers like EkmMessage3 inconsistent and easy to misuse. The header should follow the same naming convention as the other encoded structures, and EkmMessage3 should keep working unchanged.

EkmMessage3 currently asks the header for its bytes with getData() when building a message, and for its length with getSize() when parsing one. It uses that size both to advance the parse offset and to compute totalLength alongside the two WrappedKeyBlob sizes. The blobs' metadata already uses getEncoded() for serialized bytes, so the header is the odd one out. I am renaming the header accessors to getEncoded() and getLength() so encoded structures read the same way.

Behaviour must stay identical. getLength() has to return exactly what getSize() did, meaning the full header byte count, or the offset for primaryBlock and totalLength will shift. Other callers of the old header accessors probably exist and need a look. A round-trip test should pin this down: build a message, reparse it, and check that the header, both blocks, and totalLength match.